The Robolectric test host can launch the app, let the main looper settle, and report which fragment is on screen. It cannot yet drive any of the real user journeys. Tests for onboarding, login and sign-up have no simple way to do any of the following: seed the encrypted store as an earlier run would have left it, grant the runtime permissions the app asks for, click or type into views, pick from a list dialog, read a dialog's message, enter a PIN, or deliver a verification SMS. Without these, each end-to-end test would repeat the same low-level Robolectric plumbing.

AppHost already has helpers that launch MainActivity, idle the main looper until work settles, and return the current screen fragment. That is enough to assert where the app lands on a cold start. It is not enough to move the app forward. The job-style tests I want to write need to start from a state an earlier run would have left, then act the way a user would, and the host has nothing for either.

Seeding state has to go through SecurePrefs, because the app reads its config from the encrypted stores. A small store(StoreName, ConfigKey, Object) lets tests set LOCALE_NAME or SHOW_WELCOME by key, not by raw names. A PrefsEntry is built one way when the value is a String and another way when it is not, probably because the String form is a separate overload. The routing from onboarding to the permissions screen to login depends on runtime permissions. So grantPermissions asks the shadow application for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Whether this is the full set the app checks still needs a look against the permissions screen.

For input I keep the helpers thin. click performs a click on the view and then settles. type only sets the text on a TextView and does not settle, so a run of typing followed by a click settles once. enterPin types one digit into each of the four PIN boxes and settles at the end. A PIN longer than four digits would run past the boxes array, which is acceptable for a test helper. pick takes the latest dialog as an AppCompat AlertDialog, builds the view for the chosen position, and calls performItemClick on its ListView, so the app's own item listener fires. dialogMessage reads R.id.message from the latest dialog. That assumes DialogManager's dialogs expose that view, so the comment says this helper is for those dialogs.

For SMS verification I could stub the SmsRetriever client. Sending the real SMS_RETRIEVED_ACTION broadcast with a SUCCESS Status and the message extra is better, because it exercises the app's actual receiver. The test backend provides the message text for each number.

The tests that use these helpers should pin down several things: start-up routing as the stored state and sign-in advance, the language switch and relaunch, the onboarding pages and the SHOW_WELCOME flag, the required-field and length errors in sign-up, and SMS login leading to either the PIN screen or the reset-passcode screen. All the new Android, Play Services and Robolectric imports come with these helpers.